Several places in the notification and permission code use throwaway local names such as intentA, intent1, localIntent, chanelId, chanelNmae and channelCode1. These names are meaningless or misspelled, so the code is harder to read and review. In this receiver, the intent that launches the app when a notification is tapped should have a name that says what it is for. Behaviour must stay exactly as it is now. Only readability should improve.

In this receiver, the try block asks the package manager for the app's launch intent and stores it as intentA. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to it. It then wraps it in a PendingIntent, using the parsed notifyID as the request code. On Android 12 and later FLAG_IMMUTABLE is added; on older versions only FLAG_UPDATE_CURRENT is used. The name intentA says nothing about what the intent does. It is the launch intent for the app, so I am renaming it to launchIntent in its declaration, the addFlags call and both getActivity calls.

I am keeping this a pure rename. The comments already point at real issues. getLaunchIntentForPackage can return null, and the broad catch swallows the exception that follows. A non-numeric id makes Integer.valueOf throw. Fixing those would change behaviour and does not belong in a readability pass. The same kind of cleanup goes into the sibling files. In the local push receiver, intent1 becomes launchIntent, and the misspelled chanelId and chanelNmae collapse into a single channelId, since the name always equalled the id. In the permission and splash screens, localIntent becomes settingsIntent and channelCode1 becomes channelCode. No new test is needed. The build must compile, and the existing notification tap still has to open the app with the same flags and request code.